Our list adapters are built on a base adapter that only knows the binding type. Each subclass therefore binds items as plain Object and casts them, and view holders cast their binding back to its concrete type. The member avatar field has also been renamed on the model side. I want the member grid adapter to declare its item and holder types and load avatars from the renamed field, so it compiles against the reworked base adapter.

MemberGridAdapter extends BaseItemAdapter parameterised only by ItemCreateChatMemberGridBinding. It overrides createViewHolder to return a CreateChatMemberHolder. In the member-tile branch it loads the avatar from item.participant.member.avatar. The base adapter is being reworked in the same effort. It now takes the binding, the item type and the holder type, and the hook that builds a holder from a binding is now called wrapViewHolder. That is probably so it no longer collides with RecyclerView's own createViewHolder. The member model also exposes avatarUrl instead of avatar. Every subclass has to follow, or the build breaks. The other adapters, chat items, member items, the select list and my-chat, get the same treatment, and their holders bind through onBindItem with the concrete type.

Here the generic arguments become ItemCreateChatMemberGridBinding, ParticipantViewItem and MemberGridAdapter.CreateChatMemberHolder, and the override is renamed to wrapViewHolder. I could keep the single-parameter base and cast inside each holder. That is exactly the cast-from-Object pattern we want to drop. Member tiles still rely on participant.member being non-null for that view type, and that assumption does not change. A test should check that a member tile loads the avatar from avatarUrl and shows nickName. It should also check that add and delete tiles still take their own branches.